Several helpers and models that the Welra/VEX workout view model relies on have been moved or reshaped alongside it: the exerciser's current unit, the cardio preset's goal type and climb type accessors, the comma-to-dot number helper, the goal-time-to-seconds conversion and the heart-rate item's connected flag. As a result, the view model no longer builds against them. It needs to be brought in line with their current form. Preset goals, distance and climb conversions, the heart-rate connection state and all goal progress must keep working exactly as they do now.

This view model reads the exerciser's unit twice: once in a field initializer and once at the top of setDefaultStreamValue. In both places it calls getCurrentUnit() on the current exerciser. It reads the preset's goal type through a finalGoalType property and the climb type through climbType, in setDefaultStreamValue and again in the progress update for CLIMB. It normalises decimal separators with LocaleHelper.replaceCommaToDot before parsing distance and climb goals. It assigns the result of DateUtils.convertCardioGoalTimeStringToSeconds straight into goalValues, which is a Double. It also sets the heart-rate item's connection state through setHeartRateMonitorConnected(...).

The classes behind those calls have changed shape, and each call site now has to match. Exerciser probably exposes currentUnit as a Kotlin property, so I read it with property syntax. CardioPresetsDetails probably declares getFinalGoalType() and getClimbType() as ordinary functions, not as properties or Java getters, so property access stops resolving. I call them as functions. The comma-to-dot helper is now a top-level function in the utils package, so I import replaceCommaToDot and drop the LocaleHelper qualifier at all four call sites. The seconds conversion no longer returns a Double; it is probably an integer type. Kotlin will not widen that implicitly into goalValues, so I add .toDouble(). HeartRateItem probably exposes isHeartRateMonitorConnected as a var, so I assign to it.

I could push these differences back into the helpers, for example by keeping a LocaleHelper alias or a Double-returning overload. That would leave two ways to do the same thing, and other callers are already moving to the new forms. Adapting the call sites keeps this class in step with them. Each edit is mechanical and should not change behaviour.

The behaviour I most need to keep is the arithmetic. goalValues must still hold seconds for the TIME, INTERVALS and TIMEINZONE goals. Distance must still convert miles or kilometres to metres depending on isMetric. Climb must still convert feet to metres for non-metric users and stay as-is for metric ones. The isMetric?.not() == true checks are untouched. Widening an integer second count to Double is exact, so the progress percentage computed from goalValues should come out the same. The comma-to-dot normalisation still has to happen before toDouble(), or locales with comma decimals would fail to parse. The family-60 steps check must still pick DEFAULT_VALUE_NO_DECIMAL for steps and DEFAULT_VALUE_DECIMAL otherwise. In the heart-rate update, the safe cast and getOrNull still guard a missing or mistyped item. listParameters.trigger() still re-publishes the in-place change.

Beyond this file, I still need to check any other caller of getCurrentUnit(), LocaleHelper.replaceCommaToDot, setHeartRateMonitorConnected or the old preset property names. Those will break the build in the same way. I also need to confirm the exact return type of the seconds conversion, so .toDouble() is the right adaptation and not a truncation somewhere upstream.

A test should pin down setDefaultStreamValue for each goal type. A time preset should yield the expected seconds in goalValues. Five miles and five kilometres should yield the expected metres. A comma-formatted value such as "2,5" should parse the same as "2.5". A feet climb goal should convert to metres for a non-metric exerciser and stay unchanged for a metric one. For family 60, a steps preset should set the no-decimal default. A second test should call updateHeartRateItemConnectionState with CONNECTED and with another state, then check both the item's flag and that observers of listParameters are notified.